The orders screen checks HTTP success by comparing status codes against a bare literal 200. It does this in many places, for both the Apache HttpClient posts and the HttpURLConnection GET calls. One of the GET handlers also stores the response code in a local variable that is never read, and then asks for the code again. The magic numbers make these checks harder to read and search. They are also inconsistent with the cleanup under way in the collection and sales order report screens. The checks should use the standard named status values. Behaviour must stay exactly the same.

Right now every network path in OrdersScreen decides success with a literal 200. There are two families of these checks. The two Apache HttpClient blocks test response.getStatusLine().getStatusCode() == 200 and set result to "success". The GET handlers test httpconnection.getResponseCode() == 200 and only then open the input stream and build an XmlPullParser. The number works, but it says nothing by itself. I also want these checks to read the same way as the ones being updated in CollectionScreen and SalesOrderReport.

Each family already has a constant that comes with the API it uses. HttpURLConnection carries HTTP_OK, and the Apache side has org.apache.http.HttpStatus with SC_OK. I'll use the one that matches the object being tested: HttpURLConnection.HTTP_OK next to getResponseCode(), and HttpStatus.SC_OK next to getStatusLine().getStatusCode(). The obvious alternative is a single private static final int in this class. That would only rename the magic number locally, and the other screens would each need their own copy. A shared helper is also awkward, because the two families test different types, an HttpResponse and an HttpURLConnection. The library constants need no new code and match what the sibling files are doing. HttpURLConnection is already imported, since it is used for the casts. HttpStatus needs a new import next to the existing org.apache.http imports.

In one GET handler, the code assigns int responceCode = httpconnection.getResponseCode() and then calls getResponseCode() again in the if. As far as I can tell, nothing ever reads responceCode, so I'll drop it and keep the single call inside the condition. That handler then matches the others. My understanding is that HttpURLConnection caches the status after the first call, so removing the extra call should not change what goes over the wire. I'd still like to confirm that nothing later in that method reads the variable before deleting it.

On edge cases: both constants equal 200, so every comparison keeps its exact meaning. I'm deliberately keeping strict equality and not widening it to a 2xx range. A 201 or 204 must still fall through exactly as it does now, which leaves result as "" on the post paths and skips parsing on the GET paths. The surrounding try/catch structure and the comment about result staying "" stay untouched. I'm not trying to change control flow in this pass. Any behavioural fix belongs in its own change, where it can be reviewed on its merits.

Beyond the new import, nothing else in this file has to move. I should search the file for any remaining == 200 comparisons so none are missed, and check that no other status literal such as 404 is hiding nearby. The companion screens are handled separately with the same pattern.

For tests, I mainly want the behaviour pinned. A post that returns status 200 should still produce "success", and a non-200 status such as 201 or 500 should still leave the result empty. For the GET tasks, a stubbed connection reporting 200 should reach the XML parsing branch, and any other code should skip it. A trivial assertion that HttpURLConnection.HTTP_OK and HttpStatus.SC_OK both equal 200 documents the equivalence that makes this safe. A clean compile also confirms the HttpStatus import resolves.